The home feed's daily promotion card calls the shared logging helper and the pager indicator setup through names that are hard to read. The indicator builder in particular is a chain of single-letter calls, where one name covers different steps depending on its arguments. The logger and pager now use descriptive names, such as logError, logDebug, initIndicator and disableIndicator, so this card must use them too. The card should keep working exactly as before: click logging, the height-correction debug log, and an indicator only when there is more than one activity.

Right now the card logs an empty action link with LogUtils2.error and logs the measured card height with LogUtils2.debug. In the indicator setup, when ListUtils.size(activityList) is greater than 1, it calls activityPager.a(), then b(gravity), a(focused drawable), b(normal drawable), a(focusWidth), a(0, 0, 0, bottom) and a final a(). Otherwise it calls activityPager.b(). These single-letter names don't say what they do. The same name means starting the builder, setting a margin or building, and b means gravity, the normal icon or disabling, all depending on the arguments. Reading or changing this is error-prone.

The logger and the pager expose descriptive names, and the other home and search screens are moving to them as well. So I'm switching this card to match rather than keeping private aliases around the old letters. The mapping keeps the same order and arguments. initIndicator starts the chain, then come setGravity with CENTER_HORIZONTAL | BOTTOM, setFocusIcon and setNormalIcon with the same drawables from TextViewUtils.getDrawableIcon, setIndicatorPadding(focusWidth) and setMargin(0, 0, 0, bottom), and build ends it. The single-item branch becomes disableIndicator. I need to map each old overload to the right new method, especially telling the drawable-based icon setters apart from resource-id ones. Any remaining callers of the old pager or logger names probably still need a look elsewhere in the project.

Nothing here should change behaviour. A test should show that with two or more activities the indicator appears at bottom-center, with padding of 4dp and a bottom margin of 6dp. With one or zero activities no indicator should appear. A click with a null promotionData or an empty actionLink should still log an error and not route. The height-correction message should still be logged at debug level.